The company picker misbehaves when the network misbehaves or the user types quickly. If a list request fails, nothing happens: the pull-to-refresh or load-more spinner never stops, and the user gets no word of what went wrong. If the user changes the search text while an earlier request is still in flight, the late reply can be appended to the freshly cleared list, so results for the old keywords mix with the new ones. Failed requests should end the loading state and show the error. Results from a search that has since been replaced should be ignored.

Right now getDataFromNet fires postExitCompanytList with the current keywords and page. In onSuccess it decides between finishLoadMore and finishRefresh by reading the field page at callback time. onError is empty. The keyword watcher resets page to 1, re-enables paging and clears the old rows before rescheduling. So two things go wrong. First, a failure leaves refreshLayout stuck spinning. Second, a reply to a request sent before the reset still lands. It reads the reset page and so calls the wrong finish method, and it pushes stale rows into the list the reset just emptied.

I'll capture the request's page and a search generation counter in finals before sending. The watcher increments the counter, searchSeq, at the same place it sets page back to 1. In onSuccess I'll choose the finish method from the captured requestPage, so the spinner that started this request is the one that stops. Only after that do I compare requestSeq with searchSeq and bail out if they differ. I finish the indicator first because it has to stop even when the data is thrown away. I'd rather use a counter than compare the captured keywords. Typing the same text twice, or clearing and retyping it, would still leave a stale page-2 reply looking valid. Cancelling the call would need support from HttpUtils that I'd have to check for.

In onError I'll guard against a null refreshLayout, as onSuccess already does. Then I call finishLoadMore(false) or finishRefresh(false) based on requestPage and show e.getMessage() with ToastUtils.showShort. Page is untouched there, so a retry asks for the same page again. Tests should check that an error on page 1 and on a later page stops the matching indicator with failure. A reply that arrives after the keywords change must add no rows but still stop its spinner. A normal reply with a matching sequence must behave exactly as before.